UpdatePasswordViewModel holds its loading state in a type named h0_2, whose meaning is unclear, and it imports a PasswordValidator from a package named b3. Readers can't tell what these are. The state should be standard, recognizable MutableLiveData, consistent with the other view models being cleaned up alongside it.

Right now mutableLoading is an h0_2<Boolean> seeded with Boolean.FALSE, and loading10 is a raw h0_2 that aliases the same object. The name h0_2 says nothing. The b3.PasswordValidator import also looks out of place next to the app.password package. Other view models, such as UpdateCommonProfileViewModel, are moving to MutableLiveData and viewModelScope, and UpdatePasswordFragment now imports PasswordValidator from app.password. So I'll switch this class to androidx.lifecycle.MutableLiveData and drop the b3 import. PasswordValidator presumably resolves from the same package now, but that still needs a check. I'm not adding a private/public split or a LiveData getter. Observers read these fields directly, and renaming them would ripple outward.

The behaviour to keep is that the initial value stays FALSE. That way observers get a value before any load runs, and loading10 stays the same instance as mutableLoading. A test should observe loading10 and check it emits FALSE first. It should then check that an update to mutableLoading shows up through loading10.